Several methods in the bookmark database helper have names that say something different from what they do, and that makes them easy to misuse. The method that only renumbers the positions of bookmarks in a folder is named as if it deletes every bookmark. The sort flag on the bookmark listing is called "asc", but passing true gives descending order. The move method's "from"/"to" arguments are really the neighbours the bookmark lands between. I'd like these names to match the actual behaviour, with no change in what the database does.

Right now `getBookmarks(folderId, asc)` turns `asc == true` into `ORDER BY position DESC`, so the flag means the opposite of its name. `removeAllBookmarks(folderId)` deletes nothing. It loads the folder's bookmarks and passes their ids to `updatePositions`, and the comment above it says it renumbers positions and keeps their order. `moveBookmark(bookmarkId, fromId, toId)` looks up the positions of `fromId` and `toId` and puts the bookmark at their midpoint. So those two arguments are the bookmarks it goes between, not a source and a destination. `setPosition` calls its id parameter `field`, and `onUpgrade` still has the generic `i`/`i1` names.

I want to fix the names and leave the behaviour alone. The flag becomes `descending`. It keeps the same mapping, so every caller passing true still gets DESC. Flipping the logic to match the old name would also fix the mismatch, but it would silently change the sort order for every existing caller, and I don't want that here. `removeAllBookmarks` becomes `reorderBookmarks`, which is what the comment already describes. The move arguments become `afterBookmarkId` and `beforeBookmarkId`. The other parameter renames are cosmetic but clear up what `setPosition` and `onUpgrade` receive.

`reorderBookmarks` still calls `getBookmarks(folderId, true)`, so the renumbering walks the list in descending position order, exactly as before. Whether that is the order `updatePositions` expects needs a separate look. I'm keeping it as it is so this stays a pure rename. Inside `moveBookmark`, two paths call the renumbering method: the midpoint collapsing onto `position` and `newPosition == -1`. The first one also calls `moveBookmark` again, so those inner calls have to pick up the new method and argument names too.

`removeAllBookmarks` and `getBookmarks` are public, so I need to search the project for callers of the old name. Any caller outside this class would have to switch to `reorderBookmarks`. Probably all the callers are in this class, but I'll confirm that. Callers of `getBookmarks` and `moveBookmark` are unaffected because only parameter names change, not types or arity.

Tests should lock in that nothing changed. `getBookmarks` with `descending` true should return rows ordered by position from highest to lowest, and false from lowest to highest. `reorderBookmarks` should leave the folder's row count and relative order intact and only rewrite positions. `moveBookmark` should place a bookmark between the two given neighbours. When two neighbours have adjacent positions, the gap closes, so it should renumber and then still end up with the bookmark between them.